The chat composables still use the old theme palette and the old names for the shared text, button, pill and motion helpers. The rest of the UI has moved to one consolidated palette and a renamed set of shared components, so this file no longer lines up with its callees. I want the chat screens moved onto the current palette and helpers. Behaviour and layout should stay the same. Cards, transcript quotes, stats rows and labels should keep their current look in light and dark mode, and reduced motion should still be respected. The aim is for the screen to build again and match the rest of the app.

This file reads its colours through `ThemeUtils.LocalColors` and casts the result to the old `AppColors` type. It draws text with `MaterialComponents.Text` and `RichText`, shows the action with `ActionButton`, shows the "Formal" tag with `Pill`, and shapes the label style with `ThemeUtils.adjust`. For reduced motion it reads `MotionKt.localReducedMotion` and `MotionKt.reduceMotion`. The other modules have already moved on. `MaterialComponents` and `VaniScreens` now take the single palette type, and the palette's field names are now role-based (`ink2`, `ink3`, `surface1`, `surface2`, `hairline`, `accentGlow`). The chat file is the piece still written against the old surface.

Most of the work is a one-to-one rename, and I'm keeping it strictly mechanical. `Text` becomes `AppText`, `RichText` becomes `AppAnnotatedText`, `ActionButton` becomes `TextButton`, and `Pill` becomes `Badge`. `adjust` becomes `withTabularNumbers`, which also says what it does to the 11/14 label style. The motion helpers become `LocalReduceMotion` and `rememberReduceMotionEnabled`. I'm relying on each renamed component keeping the same parameter order and arity. That matters because every call passes hand-computed `changed` and `default` bitmasks, such as `(i2 & 14) | 12607872` with 354, or `(shifted & 14) | 384 | (shifted & 112)` with 24. Any reordering would silently misroute the slot bits. I'll check each new signature against the old one before trusting the masks as they stand.

The palette mapping is where judgement comes in. `cardSurface` used to branch on `isDark`. In dark mode it filled with `cardFillDark` and had no outline. In light mode it filled with `cardFill` and added a width-1 `cardOutline` border on the same corner. The new palette has no card-specific fields. I'm mapping dark fill to `surface2`, light fill to `surface1` and the outline to `hairline`, and the flag becomes `dark`. The structure stays the same: dark fills only, light fills and outlines. I considered adding card-specific fields back onto the new palette so this file could keep its old vocabulary. I decided against it, because that would re-fragment the type the rest of the UI just consolidated.

In the transcript quote, the body colour moves from `quoteText` to `ink2`. That is one place where the rendered colour may actually shift, so I'll compare it visually. `quoteBar`, `heardText`, `sentMeta`, `quoteBg` and `surface2` are still read under the same names elsewhere in this file. I need to confirm those fields exist on the new palette, or the build will fail there rather than here.

A few edge cases need to hold. Reduced motion must still swap the 220 ms size spec for the zero-duration one, and that check must stay inside its own `V(2136038130)`/`p(false)` group. The `Badge` call sits inside the `isPolished` branch, and the group closed by `p(false)` has to bracket it whether or not the branch runs. The action `TextButton` must still appear only when both the label and the handler are non-null. None of this group bookkeeping changes; only the callee names do.

Compilation is the first gate. Beyond that, I'd pin down screenshot tests of `cardSurface` in light and dark mode, checking the fill and the presence or absence of the outline. I'd check the transcript quote's text colour and bar. I'd confirm that "Formal" appears only for polished stats. I'd also test that enabling reduced motion gives a zero-duration resize for the transcript card. Callers of `cardSurface` in other files now have to pass the new palette type, so those need a look too.